The static initializer of `ServerHelper` copies the WSDL resource lookup into a throwaway local variable before storing it in the location field. The extra indirection adds noise. I want the block simplified while keeping the missing-WSDL handling exactly as it is.

Right now the static block resolves "/META-INF/wsdl/HelperService.svc.singlewsdl.wsdl" with `getResource` and stores it in a local `url`. It null-checks that local to build a `WebServiceException` without throwing it. Only at the end does it copy `url` into `SERVERHELPER_WSDL_LOCATION` and `e` into `SERVERHELPER_EXCEPTION`. I can assign the lookup result straight to `SERVERHELPER_WSDL_LOCATION` and null-check the field itself. Java accepts this because the blank final is definitely assigned exactly once before it is read by simple name inside the initializer.

I keep the local `e` rather than assigning `SERVERHELPER_EXCEPTION` directly. The exception is only created on one branch, so dropping `e` would need an else branch to satisfy the single-assignment rule, and the result would be no clearer.

Behaviour should not change. A found resource gives a non-null location and a null exception. A missing one gives a null location and a stored exception with the same message, and the class still loads. A test should pin down both cases.